The coach-list load-more task still reaches into the fragment through the old field names for the location source (appConfig) and the loading dialog (loadingDialog). The fragment now exposes these under different names. The task needs to follow so it keeps compiling, sending location, and closing the spinner.

Right now CoachListLoadMoreTask builds its request from fragment.appConfig.latitude and longitude. In onPostExecute it closes fragment.loadingDialog if it is non-null and showing, and only then resets the total and checks the reply. The fragment side has moved to app for the location holder and activityHelper for the dialog-like helper. So this task has to point at fragment.app and fragment.activityHelper. The null-and-isShowing guard before dismiss() stays exactly as it is, and so does every request parameter: index from defaultTab, size 10, userid from preferences.

The same rename runs through the sibling tasks and listeners: refresh, the "2" variants, the delete-collect tasks, PreholdingCheckTask, and the swipe menu listeners. I'm updating them together rather than adding aliases in the fragment, so only one name survives. A test should confirm lati and longti still carry the app's coordinates, and that the helper is dismissed on both null and non-null results.